The home screen code, and several other UI files, lean on two helpers with opaque names, j4.i_2 and j4.h_2. Every composable's recompose callback and content block extends the first, and the second is used for null checks on formatted strings and for an equality test on the object state. A reader cannot tell what these calls do without tracing them. I'd like these uses to refer to the standard Kotlin runtime classes they correspond to, so the intent is clear at a glance. Behaviour must not change: the same text, the same branches, the same recomposition.

Today every nested callback in HomeScreenKt (the many Recompose classes, ScaffoldContent, LinksContent, LocationText, ButtonContent, MenuIcon and StatusContent) extends j4.i_2 and passes its arity to the superclass constructor, super(2) for the i4.p_2 ones and super(3) for the i4.q_2 ones. The About dialog code calls j4.h_2.d after each String.format and after the about_text and about_pro getString calls, passing the value and a message such as "format(format, *args)" or "activity.getString(R.string.about_text)". The idle/unknown branch calls j4.h_2.a(value, ObjectState.Idle.INSTANCE) to choose between the group keys -710992897 and -710992891.

The problem is readability. From the call sites, j4.i_2 is probably the Kotlin runtime's Lambda base, which records a function's arity. j4.h_2.d is probably Intrinsics.checkNotNullExpressionValue, and j4.h_2.a is probably Intrinsics.areEqual. The cryptic names hide all of that, so anyone touching this file has to look them up first. I want each use to name the runtime class directly: kotlin.jvm.internal.Lambda as the base, and Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for the checks. I still need to confirm these mappings against the j4 definitions before relying on them.

I'll write the names fully qualified rather than adding imports. The file already spells out kotlin.Unit.INSTANCE and other package-qualified names inline, so this matches the existing style. It also avoids clashing with the short single-letter identifiers already imported around here. Renaming the j4 classes in place, or wrapping them in a local helper, would keep a private indirection alive. Pointing at the runtime classes removes the need for that layer.

Behaviour has to stay identical. The super(2) and super(3) arguments must stay exactly as they are, since Lambda uses them as its arity. The null-check messages must stay character for character, because they appear in the exception if a null ever gets through. That is unlikely for String.format, but possible in principle for getString. The equality test has to stay null-tolerant and keep its argument order. The ternary that picks the group key must not be touched, or recomposition grouping could shift. I'll also check that nothing relies on j4.i_2-specific methods beyond the arity constructor.

This is not only a HomeScreenKt concern. The same pattern appears in LocationScreensKt, where LocationState comparisons use j4.h_2.a. It also appears in LocationSummaryContent, which extends j4.i_2 and null-checks its formatted latitude and longitude, and in NumericFieldsKt, whose filter uses j4.h_2.e on its input parameter. That call probably maps to Intrinsics.checkNotNullParameter, which I also need to verify. ExpandableCard and other files follow the same pattern. Once these are converted, I'll search the whole project for remaining references to j4.i_2 and j4.h_2, so that old and new forms don't end up mixed.

A test should show that nothing observable moved. The project must compile against the Kotlin runtime classes. The About dialog must still set the title to "About <app name>" and build its body as "Version: <version>", a double line break, then about_text filled with "V <version>". The thanks message must be appended only when the purchase list is non-empty, and proText must come from about_pro. The Idle state must still take the -710992897 key, and every other non-closed state the -710992891 key. A Recompose callback should still re-invoke its composable when its scope is recomposed.